When a view in a RelativeLayout is shrunk so it does not run under a covering view, the shrink is worked out from layout params. If the width is a special value or the views do not actually overlap, the resized width comes out wrong. The view should shrink only when it really overlaps the covering view, using its actual on-screen size.

Right now, inside the callback for a RelativeLayout.LayoutParams child, I compute the overlap D as leftMargin plus width minus coverageViewRect.left. I then set width to width minus D minus 25, with no condition. Two things go wrong here. First, layout params width can be a sentinel like MATCH_PARENT or WRAP_CONTENT rather than pixels. Second, leftMargin does not have to match where the view really sits. So D can be nonsense. And when there is no overlap, D is zero or negative, so the view gets needlessly resized or even widened.

I'll instead take D from the measured rects, currentViewRect.right minus coverageViewRect.left. I'll base the new width on currentView.getWidth() and only apply it when D is greater than zero and Rect.intersects confirms the rects overlap. The intersects check stops a view that sits entirely right of the cover, or above or below it, from shrinking. A test should cover an overlapping pair, a side-by-side pair and a vertically separated pair.